Under Robolectric, the test application's Glide instance carries over from one test to the next. It keeps the earlier test's cache folder, so when a later test clears the image cache, a different folder is cleared and the result is wrong. Each test should start with Glide bound to its own cache folder, while an earlier test's late image loads still finish quietly.

The test application's onCreate already puts the whole process in a known state before super.onCreate runs. It installs a default uncaught exception handler that only prints, and it makes bindService throw a SecurityException. Glide, though, keeps a process-wide singleton in its static field glide. Once a test builds that singleton, later tests reuse it, along with the disk cache directory set up under the first test's application context. When a later test clears the cache, it clears the wrong folder. I want the singleton reset in onCreate right after the uncaught exception handler is installed, before anything in UsunApp can touch Glide, so that the first Glide.get in the new test builds a fresh instance tied to the current context.

I could call Glide.tearDown, but that shuts down the old instance's executors. The earlier test's image loads that are still pending run on those threads, and shutting them down would probably make them fail. So I only null the field by reflection and let the old instance finish on its own. Reflection errors get wrapped in an IllegalStateException, the same way the butterknife hook already does it. A test should clear the cache in one test and check that the folder belonging to that test is the one that gets emptied.